The RequestContext factories in the data layer are typed against opaque names: the factory interface is `ht.d_2`, every provider is `mt.a_2`, and the null check on module results is `ht.g_2.e`. Nobody reading or wiring these classes can tell what contract they follow. Code that expects the standard dependency-injection factory and provider types cannot pass them in without adapting. SyncServiceFactory should implement the usual DI factory interface, take and hold standard providers, and run the usual "provides must not return null" check. Its inputs and outputs should stay as they are. Its sibling factories are getting the same treatment.

SyncServiceFactory builds a RequestContext from a DataModule and six inputs: Context, Logger, AuthConfig, OfflineAccess, ACDbHelper and ACUserSettings. It declares that it implements `ht.d_2<RequestContext>`. It holds each input as an `mt.a_2<T>` and pulls all six on every get call. The static provideSyncService hands them to `dataModule.provideApiClient` and passes the result through `ht.g_2.e` before returning it. The class comment says nothing is cached between calls, and I am keeping that behaviour.

The problem is only in the types. `ht.d_2`, `mt.a_2` and `ht.g_2.e` say nothing about what they are. From how they are used, they are plainly a factory interface, a provider with `get()`, and a null check on a module's return value. That is Dagger's `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. I am switching the class declaration, all six fields, the constructor, the static `create`, and the call in provideSyncService to those types. I am also updating the javadoc that names `ht.g_2.e`, so it does not point at something the code no longer calls.

In this file I spell the types out fully qualified rather than rewriting the import block. That keeps the edit limited to the places that actually change. ApiServiceProvider goes the other way and switches to plain imports of Factory, Preconditions and Provider. Either way compiles the same. Whatever `ht`/`mt` imports remain at the top of this file still need a look, and I will drop any that become unused. ApiClientFactory and ApiClientFactory2 have the same shape and get the same treatment, and further factories follow. The components that call these `create` methods probably need to pass standard providers now. I have to check each call site, because a type still declared as `mt.a_2` will no longer fit these parameters.

I am not changing the argument order or the field names. The names do not match the types they hold: userServiceProvider holds AuthConfig, settingsServiceProvider holds OfflineAccess, and repositoryProvider holds ACDbHelper. Renaming them is tempting, but it would widen the change. Callers wire by position, and a neighbouring factory's comment already warns that a swap does not always fail to compile. So I keep the positions exactly as they are and only swap the generic wrapper type.

The one behaviour to watch is the null check. `ht.g_2.e` is probably the same "provides method must not return null" guard. I expect `checkNotNullFromProvides` to throw a NullPointerException when `provideApiClient` returns null and otherwise to return its argument unchanged. If `ht.g_2.e` did anything beyond that, I need to confirm it before relying on the switch.

A test should build the factory through `create` with stub providers that return distinct objects. It should check two things: get hands exactly those six values to the module in the declared order, and get returns the module's result. A second call should pull from every provider again, which shows nothing is cached. A module that returns null should make get, and provideSyncService called directly, throw rather than return null.